Photos sent with members in a venue member sync are lost. The controller reads and size-checks the photo but never stores it, so the venue catalog returns the player without it. Store the sent photo, and keep a member's existing photo when a sync sends none.

Today VenueController pulls "photo" out of each member item, treats blank or "null" as absent, and rejects anything longer than 400,000 characters. Then it calls upsertMember with only venue, number, name and archived, so the value is dropped. Inside upsertMember the player is built without an imageUri, so nothing sets one. I want to pass the photo in as a nullable parameter and set imageUri on the built player. A null photo should fall back to existing?.imageUri so that a sync without a photo doesn't wipe one already stored. As a result a venue can't clear a photo by sending null, and I accept that for now.

The only caller I need to update is the controller, but I'll check for other call sites of upsertMember before changing its signature. A server test should post a member with a data-URI photo to /venue/members and assert that /venue/catalog returns the same string as the player's photo.